Our view binding classes implement a `BindingWithRoot` interface that is imported from three different packages: `viewbinding`, `binding` and `z2`. The bindings should all implement the standard AndroidX `ViewBinding` contract, so they work with framework and library code that expects it and stop depending on scattered local copies.

Today `RowListSalesInvoiceOngoingBinding` and its sibling binding classes each implement a `BindingWithRoot` interface. Depending on the module, that interface comes from `viewbinding`, `binding` or `z2`. These all appear to serve the same purpose, exposing the root view, so keeping several copies invites drift. It also means none of these bindings can be handed to anything typed against `androidx.viewbinding.ViewBinding`. The fix is to switch each import and `implements` clause to the AndroidX interface. Unifying on one of the local interfaces would still leave the bindings outside the standard type.

`ViewBinding` requires a non-null `View getRoot()`, so I need to confirm that every class's root accessor matches that signature. Where it returns `rootView`, it should be non-null. Each module also needs the viewbinding dependency available. Call sites that pass these objects as `BindingWithRoot`, and the local interfaces themselves, still need a look; the interfaces probably become removable once nothing references them. A test should pin down that `getRoot()` on an inflated or bound instance returns the same view that `bind` received.